The process-lifecycle test helpers (restart, idle, teardown) sit in one test package's own utility class, so other test packages cannot share them. The licence-gate test should use one shared helper instead, so every suite starts, idles and ends the app the same way.

Right now the licence-gate test calls CoreTests.freshStart to get a freshly started Application, CoreTests.idle to drain work after the dialog's positive button is clicked, and CoreTests.processEnd in tearDown. Those helpers live in the core test package. Sibling tests also drive the main looper by hand with shadowOf and idleFor, or poll with Thread.sleep. I am moving all of this into one helper in the top-level com.evrotia.goscreenlock test package, next to TestThemes, so every suite shares the same entry points.

For this test, freshStart becomes TestApp.restart. It has to give the same fresh-install state. The existing asserts pin that down: 102 from KeyguardSettings.getLicensingState and under "mLicensingState" in the "config" prefs. Unlike the other suites, this one must not follow with a start in another state. TestApp.idle still has to flush the click before the asserts that the dialog is gone and the LockScreenActivity is finishing. tearDown still has to reset process state so the next test starts clean. Whether CoreTests can then be deleted depends on any callers left, which still needs a look.